The callables that delete a city and clear the native-city flag call members with unclear one-letter names (`a()`, `c()`, `L()`, `p()`, `k()`) that don't read as Room's statement and transaction API. They should use Room's named calls so the delete path is readable and maintainable.

Right now `DeleteCityCallable.call()` takes the shared prepared statement, gets a `SupportSQLiteStatement` from it through `a()`, and binds `cityId` at index 1. It then opens a transaction with `c()`, runs the statement with `L()`, marks success with `p()`, and ends the transaction with `k()` in the inner finally. The outer finally releases the statement. I can't tell from the names what each call does. I map them onto the Room calls that fit this pattern: `acquire()`, `beginTransaction()`, `executeUpdateDelete()`, `setTransactionSuccessful()` and `endTransaction()`.

I keep the control flow exactly as it is: same binding, same nested try/finally, and release still in the outer finally, so a throwing delete still ends the transaction and frees the statement. I only rename calls, rather than rewriting the method around a higher-level helper, so behaviour stays the same.

`ClearNativeCityCallable` follows the identical pattern and needs the same renames. `CitiesDao_Impl` uses the same opaque style on `CoroutinesRoom`, `RoomSQLiteQuery` and `DBUtil`, so those calls move to the named Room API too. The release call inside the outer finally probably needs the matching rename; I still need to look at it.

A test should pin down three things:
- deleting a city removes exactly that row;
- a failing delete leaves the data untouched;
- the statement is released in both cases.